Every screen that opens a server-hosted PDF passes a bare `1` to `CommonPdfFragment.startCommonPdf` to pick the load mode. That number means nothing at the call site, and a wrong value would go unnoticed. Callers should state the mode by name, so URL-based viewing reads clearly and is hard to get wrong.

Right now the health examination screen opens the report with `startCommonPdf(mContext, name, 1, pdfReportUrl)`. A nearby comment is the only thing that says `1` is the URL viewer mode and `5` is a locally picked file, and the local case already goes through its own `startPdfFromUri`. The same literal `1` shows up in every screen that views a PDF from a URL: ECG list and detail, medical record, consultation, survey, teleradiology, telecardiology, prescriptions and health reports. The cause is an untyped int parameter. I want a named type on `CommonPdfFragment` with `PdfLoadType.URL` for the remote case, and `startCommonPdf` should take that type instead of an int.

Adding named int constants would be the smaller change, but any int would still compile, so I'd rather the signature reject stray numbers. All callers must change together. Whatever the viewer does internally with the mode, including the local-file path, still needs checking so URL loading behaves as before. The comment's "mode 1"/"mode 5" wording probably needs updating too. A test should check that a URL-type launch still loads the given URL.